The fragment injectors assign the same shared base-fragment dependencies under different field names. The injector map is called injector, injectorMap or viewModelFactoryMap, the alert source is alertRepository, and the base factory is factory or sharedViewModelFactory. The base members should have one consistent, descriptive name in every injector, so the code is easier to read and to maintain.

Today this injector casts the callbacks to DocumentDetailsFragment and then fills it in. The module's provider map goes into target.injector. The result of createAlertRepository goes into alertRepository. The extra viewModelFactoryProvider result goes into target.factory. Sibling injectors store the same things as injectorMap, viewModelFactoryMap, sharedViewModelFactory and so on. The values are alike, but the field names differ, so nobody can tell at a glance which field is the shared base one. I am renaming these to androidInjector, alertSource and baseViewModelFactory. The other injectors use the same names, except that VerifyInPersonFragmentInjector6 uses inPersonViewModelFactory instead of baseViewModelFactory.

This is only a rename. Every right-hand side stays the same, and the presenter still gets its own createAlertRepository result. factory9 and viewModelFactory keep their names. The fragment classes, or probably a shared base fragment, must declare the new field names, and every reader of the old names must be updated. That still needs a look across the project. The comments that still say alertRepository and factory should be brought in line with the new names. A test should check that each field ends up non-null after inject().